When a TripPointRequest is decoded without its location or its time, the missing-field failure goes through an unclearly named helper in an unrelated crypto package. That makes the constructor hard to read. The check should call the serialization library's own missing-field reporting directly, the same way the other generated model classes do.

The constructor takes a `seen` bitmask where bit 1 means location and bit 2 means time. If `seen & 3` is not 3, it calls `com.google.crypto.tink.internal.w_2.O0(seen, 3, TripPointRequestSerializer.descriptor)` and then `throw null`. The helper gets the same mask, required mask and descriptor that kotlinx.serialization's missing-field reporter takes. So the behaviour is probably the same, but a reader can't tell that from the name or the package. I want to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, with the same three arguments. That keeps the condition and the required mask of 3 exactly as they are, and it matches the other serializable models that are moving to this call.

I'll add the import and keep `throw null` after the call, so the compiler still sees that the branch never returns. The other classes that called `w_2.O0` already make the same swap, and their `w_2` imports are gone. A test should decode with seen values of 1 and 2 and confirm that each one fails with a missing-field error naming the absent field. With 3, construction should succeed.